A voice room's public screen shows only the room's own lines. Users want a second tab there with the world chat, and the room's text input should go to that chat while the tab is open. Tapping the switch on the world page should scroll its list back to the newest line at the top.

In case 1, SwitchClickListener treats the target as a plain Fragment. It takes requireView(), finds the RecyclerView by the app id rv_list, and smooth-scrolls it to position 0. That only works if the page's layout happens to contain that id. Now GlobalMessageFragment is a real page: a BaseListFragment over MessagePageBinding. So I want to reach the list through the page's typed binding instead of looking up an id. I cast the target to GlobalMessageFragment, read the binding field it inherits from BaseFragment, and cast that to MessagePageBinding to call rvList.smoothScrollToPosition(0). This ties the scroll to the same binding type the page inflates.

If the view is gone, the binding is probably null. Intrinsics.checkNotNull then throws, much as requireView() throws today. That is acceptable, because the click only comes while the page is shown.

Around this, VoiceRoomFragment gets room and world tabs that swap the fragment in fl_message and set AppState.worldChat. A test should pin down several things: the world tab becomes selected, the world history shows newest first, the input goes to the world chat and leaves the room's lines unchanged, a new world message lands on top, and switching back restores RoomMessageFragment with worldChat false.